The hex-digit helper in Asn1Util names its parameter `char_`, an awkward name with a trailing underscore that works around the reserved word and says nothing about what the value is. Give it a clear, descriptive name so the code reads cleanly, with behaviour left unchanged.

The private helper hexDigitValue takes a byte called `char_` and maps '0'–'9' to 0–9 and 'A'–'F' to 10–15. Anything else, including lowercase hex letters, makes it throw an IllegalArgumentException whose message is "Invalid character " followed by the byte cast to char. The underscore suffix is only there because `char` is a keyword, and it makes every comparison and the cast in the exception line harder to read. I'm renaming the parameter to `hexChar`, which says what the value is meant to be. I considered `c` or `b`, but they carry less meaning.

This is a pure rename of a parameter inside one private method, so the signature, return values and exception message text stay exactly as they are, and no callers need to change. I'm deliberately leaving lowercase handling out of scope. Existing tests of the hex parsing path should still pass without modification.